The filter selection screen looks up its apply-button label, colour-swatch placeholder image and search-field accent colour by bare numeric resource IDs. Those numbers are unreadable, and they can point at the wrong resource if the resource table changes. These calls should refer to their resources by name, as the rest of the app is being brought to do.

In this file, FilterSelectionHeader, ColorFilterItem and SearchTextField pass raw integers to stringResource, painterResource and colorResource. That works only as long as the generated IDs keep the same values, and nobody reading the code can tell which label, drawable or colour is meant. The apply button's label becomes R.string.filters_apply. The swatch image's placeholder and error both become R.drawable.shop_wishlist_image_placeholder. The search field's cursor, focused border and focused label colours all become R.color.filter_search_accent. Elsewhere, similar calls switch to names and some files gain an import of de.galronia.app.R. This file probably needs that import as well, unless it already has it or lives in that package. I still need to check this.

I'm keeping the existing call shapes and only swapping the arguments, so the UI should be unchanged. The real risk is a name that resolves to a different resource than the old number did. Each name needs checking against the generated R class. Tests should pin down that the apply label, the fallback image and the accent colour look exactly as before.